In the blood pressure chart's axis-limit setup, the midpoint limit line's value sits in a variable called `i1`, which says nothing about what it holds. It should have a descriptive name so readers can follow the limit-line logic at a glance. Chart behaviour must not change.

Right now `setAxisLimits` pads the systolic range. It sets `valueMax` to `maxSystolic + 5` and `valueMin` to `Math.max(0, minSystolic - 5)`. It then averages the two with integer division into `i1` and uses that value both as the position and as the label text of `limitLine1`. The name `i1` hides that this is the middle of the padded range. It also reads like a loop index next to `limitLine1`, `limitLine2` and `limitLine4`. I am renaming it to `middleValue`. It is a local used in two places, so the rename stays inside this method. The arithmetic stays the same, including the integer truncation on odd sums and the clamp at zero.

I am leaving `limitLine1`, `limitLine2` and `limitLine4` alone here. Their odd numbering is worth a later look, but renaming them too would make this step bigger. This is the same naming cleanup going on in the other activities and utils. No test needs to change. At most, a check that the middle limit line still gets `(valueMax + valueMin) / 2` as both value and label.